Callbacks and composable wrappers across the app signal "no result" by returning an oddly named static value, Q6.C_2.a, instead of Kotlin's unit value. Readers cannot tell what it means. Each such callback should return kotlin.Unit directly so its intent is obvious.

DialogCardRedraw recomposes the icon-and-text button card. It calls ComposeHelpers.iconTextButton with the saved mask, with bit 0 forced on, and then returns C_2.a, imported from Q6. Other files already store Q6.C_2.a in a kotlin.Unit local. So that value is the Unit singleton under an unclear name. The return value does not change, only how clearly the code says it. I am replacing the Q6.C_2 import with kotlin.Unit and returning Unit.INSTANCE. That names the type callers already expect. Keeping the alias and adding a comment would leave every other callback just as hard to read.

The same replacement has to happen everywhere Q6.C_2.a appears. That covers the import forms, the fully qualified forms, and the invokeSuspend(C_2.a) argument in the coroutine classes. Files that used the fully qualified name need a new import. A test should check that invoking DialogCardRedraw still calls iconTextButton with the same arguments and returns the same object as Unit.INSTANCE. After the sweep, I should also check whether anything still references Q6.C_2 at all.